The dialogs build their etched borders with bare integer arguments, such as createEtchedBorder(1) for the total labels in this visitor dialog and createEtchedBorder(0) elsewhere. Anyone reading the code has to remember which number means lowered and which means raised. I want every etched border in these dialogs to say its style by name, with the on-screen appearance staying exactly as it is now.

In this dialog the three footer labels tot_ted, tot_bar and tot_kas each get their border from BorderFactory.createEtchedBorder(1). The argument is the etch type, and 1 matches EtchedBorder.LOWERED. One of the sibling dialogs even carries a comment, "1 is EtchedBorder.LOWERED", that exists only to explain the number, which shows the magic value confuses people. I'll pass EtchedBorder.LOWERED instead and import javax.swing.border.EtchedBorder. I prefer the named constant to adding more comments because comments can drift from the code, while the compiler checks the constant.

The values must map exactly, or the look changes. 1 becomes LOWERED and 0 becomes RAISED. Several other dialogs use 0 (baravat_par, baravat_dar, multy_part_select) and need RAISED, not a blanket swap to LOWERED. The same replacement applies across those files, plus def_bongah_liste, def_code_name_list, sabt_sanad_par and sabt_sanad_zemanat, each needing the import. The now-redundant comment should go. Other call sites probably still use bare numbers and need a search. There is no behavior to test beyond a compile and a visual check. If a check is wanted, it should confirm that each component's border is an EtchedBorder whose getEtchType() equals the value it had before.